When biometric login fails, the login screen reads the server's message from the wrong entry of the result list. With a single-entry response, the failure path breaks instead of showing the bio-fail dialog. The handler should read the message from the entry the server actually returns.

In LoginResponseHandler's failure branch, oMsg comes from the HashMap at index 1 of resultList. Success-side handling elsewhere reads the first entry, and the same response lists in MHB are checked at index 0 for "oType". If the server sends only one map, get(1) throws an out-of-bounds error. If it sends more than one, the code reads an unrelated entry's "oMsg", which may be null, and then oMsg.contains throws. In either throwing case, the user never sees the ChoiceDialog offering the normal login fallback. The fix is to read from index 0.

MHB has the same mistake. Several ternaries check "oType" at index 1 on one branch and index 0 on the other, depending on a parity value. Those should all read index 0 so both branches agree. A test should feed a single-entry failure result and assert the bio button layout becomes visible and the dialog opens without throwing. I should probably still check whether a missing "oMsg" needs a null guard.